The ticket store sync in the message list checks whether a mobile number is stored before it starts. If the stored "REG_MOB" value is an empty string, the sync may still run instead of showing the "only available after login" dialog. Any empty stored number should count as not logged in.

When the fragment is initialized, it reads "REG_MOB" from the preferences with an empty-string default. It then tests tel != "". That is a reference comparison. It only matches when getString hands back the very same "" instance used as the default. If an empty string was actually saved under that key, the instance can differ, the test is true, and the "generic.SyncTicketStoreProzess" request starts even though there is no number. The user never sees the login hint.

I'll compare by content instead. A length check does that, and it cannot throw because the default means tel is never null. I'll also update the comment above the check to match. Whitespace-only values still count as logged in, because I am keeping the scope narrow. A test should cover three cases: a missing key and a stored empty value both show the error dialog, and a real number starts the sync.